When the saved language matches none of the listed languages, nothing in the language list is selected. Even so, the first row cannot be picked, because tapping it does nothing. Users should be able to choose the first language in that state and apply it, the same way they can choose any other row.

Today onLanguageClick only acts when the tapped row's layout position differs from the adapter's selected index, so that tapping the current selection is a no-op. With no language selected, that index is probably still 0, so the first row's position equals it and the tap is swallowed, even though that row is not really selected. I can avoid changing how the selected index is stored or its sentinel value, which other code may rely on. Instead I keep the existing guard and also let the tap through when the tapped language reports isSelected() as false. A truly selected row still does nothing, and an unselected row at index 0 now takes the normal path, where tempIndex saves the old index and that row is cleared and redrawn.

One edge case still needs a look: in that path, tempIndex is 0, the same row, so clearing it must not undo the new selection. The order of operations there should make sure of that. A test should start with an unmatched saved language such as "de", check that the first row is not selected, tap it, check that it becomes selected, then apply and confirm "en" is stored.